When a scripted "click" step in PlayGame points at nothing, whether a number with no matching target or a name that isn't there, the whole replay stops with an exception. A tap on empty space should do nothing. The script should log that the click found nothing and keep going.

Right now the "click" case checks whether word[1] is all digits. If it is, it calls device.click with the parsed integer. If not, it passes the rest of the trimmed step, from character 6 on, to device.click. When the target doesn't exist, the call probably throws an IndexOutOfBoundsException for a bad index or an IllegalArgumentException for an unknown name. Nothing catches either one, so a harmless tap aborts the whole run. I'll wrap only the click branch so those two exception types are caught. Then I print a short note naming the step and fall through to break. A bare "click" with no argument also makes word[1] throw an index exception, so it ends up treated as clicking nothing too.

I'm keeping the catch local rather than around the whole step loop. The default branch deliberately throws IllegalArgumentException for unknown steps, and seek parses integers, which can fail with NumberFormatException. Both should still fail loudly. One caveat: Integer.parseInt on a digit string too big for an int throws NumberFormatException, which is a kind of IllegalArgumentException, so it would now be swallowed as well. I still need to check which exceptions device.click actually throws. Tests should cover clicking a missing index, clicking an unknown name, and a bare "click". Each should print the message and continue. An unknown step should still throw.